The accessors on ResultContext have meaningless one-letter names like c(), e(), f() and a(), and e and f are overloaded. Call sites in the loaders, writers and tests are hard to read and easy to misuse. They should get descriptive names so the record flow through a stage is clear.

ResultContext holds an input record, an output record being filled, a sink, a map of named objects and the next stage. Right now c() returns the input, e() returns the output, and the package-private e(ResultRecord) replaces the output. The no-argument f() sends the output to the sink and starts a fresh record, while f(String) looks up a named object. a(handler, input, sink) runs the next stage. With the overloading, e() and e(record) read alike, and so do f() and f(name), so a reader of AssetPageLoader or AffectedRowsWriter can't tell a write from a lookup. I'll rename them to getInput, getOutput, setOutput, writeOutput, getObject and runNext. Each body stays exactly as it is.

This is a pure rename, so every caller has to move with it. That includes AssetPageLoader, AffectedRowsWriter and RecordsTest, and comments that name context.f() also need updating. ResultRecord, RecordFactory and RecordWriter get matching renames such as get, set, matchNames and write, and the rest of the project still needs a look for old call sites. No behaviour changes, so the existing tests only need the new names and should keep passing. They already cover write-then-reset ordering and runNext sending records to both the sink and the handler.